The coupon date selection menu cannot keep its state. When it opens on an existing coupon, it needs a place to hold the chosen period: a preset gap, or a custom start and end. It should fill that in from the coupon once and then keep the user's pending choice if the screen is set up again. It also needs the coupon under its real name on the shared coupon view model. The start of the chosen period must be worked out consistently: the last 7, 30 or 90 days, the last year, or a custom or open start.

DiscountDateSelectionMenuFragment seeds its state from the view model. It compares it.discountCoupon against a fresh DiscountCoupon(), and only then copies the coupon in and sets timeGap, customStartMillis and startMillis. That check is why running setupUi again keeps pending choices. But DiscountCouponViewModel today exposes only the form's discount, validityFlag, loading, crowds and the preview events. It has nothing for the selected gap or the range ends, so the menu has nowhere to put its choice. I'll point the fragment at discount, which is the field that really exists. Then I'll add timeGap, selectedTimeGap, customStartMillis, startMillis, endMillis and lastMillis as nullable vars on the view model.

I'm keeping the pending range on the view model and not writing it straight into the coupon. The fragment works on a copy, so an unconfirmed choice shouldn't change the coupon. I'll also add a computeStartMillis that maps selectedTimeGap to a start time. The 7, 30 and 90 day gaps are fixed spans counted back from System.currentTimeMillis(), so 7 days is 604,800,000 ms and a daylight-saving shift is ignored. LAST_YEAR goes through Calendar, so a leap day is counted. ALL_TIME and a null gap both fall back to customStartMillis, and that can itself be null. Callers probably need to treat null as "no lower bound"; I still need to check that. I'm also adding an ObservableField coupon for a bound item, which is null until set. And validityFlag gets @JvmField, so it matches loading and crowds for field-style access.

A test should pin down each gap's start against the clock within a small tolerance, and the calendar-based last year. It should check that ALL_TIME and null both give back customStartMillis, including null. It should also check that reopening the menu after a choice doesn't reseed from the coupon. The preview flow test, which creates a coupon through the form's date picker, should still pass.